The view binding classes look up their child views through a `ViewIds` holder instead of Android's standard `R.id` class. Some bindings use `R.ViewIds.x`. Others, like the one for the previous-inspection activity screen, import `sas.sipremcol.co.me.R.ViewIds` and use it unqualified. The project's generated resource class exposes view ids as `R.id`, so these bindings do not line up with it and the build breaks wherever they are compiled. Every binding should reference view ids through the standard `R.id` path, so the bindings compile against the real resource class and each missing-view lookup reports the correct id.

The binding for the previous-inspection screen walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error can report that id. The lookups run in a fixed order, from `appBarLayout`, `button_continue` and the card views through the radio buttons, recyclers and spinners, and end at `toolbar`. Every one of them takes its value from `ViewIds`, which the file imports as the nested name `sas.sipremcol.co.me.R.ViewIds`.

The problem is where the ids come from. Android's resource class publishes view ids under the nested class `id`, so `R.id.appBarLayout` is the path that resolves. A `ViewIds` member of `R` does not line up with that class, so this file and its siblings fail to compile. The sibling bindings for the telemetry equipment editor, the telemetry editor, the meter info fragment and the list selection fragment use the qualified form `R.ViewIds.x`. This file uses the imported short form instead. Both forms have the same root cause.

The fix that fits the code is a direct rename of every reference to `R.id.<name>`, keeping each identifier suffix exactly as it is. The `R` import for `sas.sipremcol.co.me.R` already exists and stays. The `ViewIds` import has to go, or it remains an unresolved import. I could instead add a `ViewIds` alias class somewhere that forwards to `R.id`, but that adds an indirection nothing else in the project expects. It would also drift the moment the resource set changes. A hand-kept nested class inside `R` is not something I can count on either. Using the standard path removes the dependency altogether.

For edge cases, I must keep the lookup order unchanged. The comments state that the order decides which id is reported when several views are missing, and only the first one is named. Moving anything would silently change the diagnostics. I also need to copy every suffix exactly, including the mixed conventions such as `nestedScrollView` next to `radio_na_enc`. Each one has to match a declared `android:id` in the layout, and a typo shows up only as a compile error or, worse, as a wrong but valid id. In the telemetry equipment binding, one root view is cast directly rather than looked up. That cast does not touch the id path and should be left alone.

The other bindings still need the same treatment. Several are already in hand, and the rest of the generated-style bindings probably carry the same pattern, so I should search the project for any remaining `ViewIds` reference, qualified or imported, before calling this done. Any non-binding code that reached for `ViewIds` directly also needs a look.

For tests, compilation is the first check. Beyond that, an instrumentation test that inflates each affected layout and calls `bind` should confirm that every field comes back non-null. A test that binds against a root missing one known child, ideally one that is not first in the order, should confirm that the thrown message names that child's resource name. That pins both the `R.id` resolution and the preserved ordering.